The player control keeps a field called errorCount, but nothing in the code counts errors. It holds the stream's end position: the duration captured when a status update arrives with def 1, checked against the play position to detect the end of playback, and compared with quality when the stream stops. Anyone reading the message handler is misled into thinking playback ends after some number of errors. The field should be given a name that says what it holds. The rename must not change any behaviour of playback, status updates or reset.

Today PlayerControl.errorCount is set to a nonzero value in only one place, in the message handler's JPLAYER_MSG_STATUS_UPDATE branch for def 1. When the status is neither PLAYING, RELAYWAITING nor PLAYWATTING and getDuration() is positive, that duration is stored in the field. In the ready branch, once the play position reaches the stored value (and the value is above zero), the state changes to PLAYBACKOVER. In the def 0 branch, when param1 equals param2, the field minus getQuality() is compared against 5000 to choose between PLAYBACKOVER and RELAYDISCONNECT. Close and reset both zero it. Every use treats it as a position in the stream, never as a tally, so the name is simply wrong, and the comments repeat the wrong name.

I'm renaming the field to endPosition and keeping everything else as it is. I'm not adding a getter or changing the field's visibility, because it stays package-private and the handler sits in the same package. The value stays an int that is zero until a positive duration arrives, and the "> 0" guard in the ready branch still means "no end mark yet". The comments in the handler that name the field need the same update, or they will point at a name that no longer exists.

Besides the handler, PlayerControl needs the declaration renamed, along with the resets in the close path and in reset(). Other classes in the package that touch the field directly probably exist, and I still need to search for them, though the compiler will flag any I miss. A test should confirm that behaviour is unchanged. After a def 1 status update with a positive duration, a ready position at or past that duration should produce PLAYBACKOVER. Before any duration is set, the same position update should not. After reset or close, the end mark should be cleared.